Sorting or putting PhysicalCounting entities into sorted collections can crash with a NullPointerException. This happens when one entity has an id and the other doesn't, or when the other entity lacks a pdate, planned_qnty or actual_qnty that this one has. That is normal for unsaved records. Comparison should never throw. An entity missing the value being compared should order first, matching the other domain entities.

Today `compareTo` compares only ids when this side has one, by calling `compareTo` on the id directly, so it throws if `o.getId()` is null. Without an id, it falls back to pdate, then planned_qnty, then actual_qnty. Each field is consulted only when it is non-null on this side, but it is still dereferenced against `o`'s value, so a null on `o` throws. The cause is that the null check guards only one side. I'm routing each comparison through commons-lang `ObjectUtils.compare`, which ranks null below non-null. That removes the exception and makes an `o` without the value order first. I'm not writing separate null checks or using `Comparator.nullsFirst` because the sibling entities (RedPlaneService, Supplier, PricePlan, RFID, Store, Customer) are getting the same treatment, and one idiom across the domain package is easier to keep straight. commons-lang probably needs to be on the classpath already; that still needs a look.

The this-side guards and the first-non-zero cascade stay as they are, so when this side has nothing set the result is still 0. A test should sort entities with an id against entities without one, and entities missing each fallback field on `o`'s side. It should assert that no exception is thrown and that the entity missing the value comes first.